When a non-pool unique item is issued from stock to a wearer, there is no single place on the item that produces the issue history record. The record should carry the item's product, size, wearer, customer, business units, workstation, quality grade and assign date. It should also record the in-circulation date, but only when one is given, and mark whether the issue is free of charge. Today every caller would have to assemble this record by hand, and the records they build could easily disagree. The goal is one consistent way to make that record from the item.

At present UniqueItemNonPool holds the wearer-facing data of an item, such as its work order line and repair remark pointer. It has nothing that turns an issue from stock into an IssueHistory. The issue-from-stock flow in work order fulfillment needs such a record. The data it holds there is a work order line, wearer employment, quality grade, related customer, stock type and a free-of-charge flag. Much of the record comes from the item itself: product, size, wearer employment, business unit, customer ownership, related customer and fixed info. For that reason I want the item to build the record, rather than have the fulfillment code copy a dozen fields out of it.

I'll add a method on UniqueItemNonPool. It takes the UserSession, an optional in-circulation Date, the Customer, a quality grade ID and the free-of-charge flag. The session supplies the processing business unit and the workstation code. The requested grade and the issue grade are both the given grade. The quantity is always one, since this is a single unique item. The assign date is "now", and I split it into ABS year-of-week, week and day through ABSDateUtils, the same helpers I'll use for the in-circulation fields. The issue status is 1 when free of charge and 0 otherwise.

There are two edge cases. First, the in-circulation date may be null, meaning the item is assigned but not yet in circulation. In that case I leave the in-circulation year, week and day untouched, so they keep their defaults instead of being derived from a missing date. Second, getUniqueItemFixedInfo() may be null on a fresh item. Reason code, issuing work order and stock room location are copied only when that fixed info exists. The related-customer flag is simply whether getRelatedCustomer() is non-null. The customer passed in can be null, and the method doesn't dereference it.

The test should build a bare UniqueItemNonPool and a bare UserSession, then make two records. One has a date and is free of charge; its in-circulation week should match ABSDateUtils.getWeekNumber for that date, its status should be 1, and its grade ID should be the one passed. The other has no date and is charged; its in-circulation week and its status should both be 0. That pins down the null-date branch and the status mapping, and it also shows the method tolerates a null customer and missing fixed info. The callers in the fulfillment flow still need a look so they switch to this method.